The list of nearby orders crashes when a user leaves the screen while a fetch is still in flight. A server reply, or a pull-to-refresh or load-more that fires after its delay, can land after the fragment has left its activity, and the code then uses a missing activity. The sibling fragments have the same fault. The filters also misbehave. After a user picks a specific type and then picks "全部", the list is not reloaded and stays filtered. The price order has the same problem when the user switches back to the default. Both should reload correctly, and leaving mid-fetch should never crash.

Right now `getNearOrder` starts a plain `Thread`, and inside it calls `getActivity().getSystemService(...)` to get the `TelephonyManager` for the IMEI. That call happens on the worker thread, possibly well after the call that started it. The `mHandler` messages then run `pd.dismiss()` and, for message 10, work with the parsed `listItems`. The refresh and load-more paths go through `mHandler.postDelayed`, and their runnables clear `list`, reset or advance `pageStartRow`, and fetch again. None of these places checks whether the fragment is still attached. If the user backs out while a request or a delayed runnable is pending, `getActivity()` returns null and the app crashes. It may also touch views and a dialog that belong to an activity that no longer exists.

The thread needs a different fix from the callbacks. Checking `getActivity()` inside the thread would still race, because the fragment can detach between the check and the use. So I capture the context as a final local at the top of `getNearOrder`, while I am still on the calling thread, and the worker uses only that. `getNearOrder` is reached from filter picks and from the delayed runnables, and those runnables will bail out early when detached, so the captured value should be non-null whenever a fetch actually starts. The cost is that the worker keeps a reference to the activity until the request ends. That is short-lived and acceptable. Using the application context would avoid that, but the sibling fragments capture the activity in the same way, and keeping the three alike is simpler.

For the UI-thread paths I put an early return on `getActivity() == null` at the top of `handleMessage` and at the top of both `postDelayed` runnables. Dropping a late reply is correct, because nothing is left to show it in. `pd` is not dismissed in that case. The dialog belongs to the dead activity, so I expect it to go with it, but it is worth a look for window-leak warnings. The same guard on the handler and the captured activity in `getDataFromService` go into `CangetFragment` and `HadgetFragment`. There the worker's `runOnUiThread` also switches to the captured activity.

The filter bug is separate. In the type popup, "全部" (position 0) reloads only when `typeflag` is true, and the comment says the first such pick only sets `type`. The picks for types "1" to "3" clear the list and reload, but they never set `typeflag`. So after picking type 1 and then "全部", the flag can still be false, and the list keeps showing type 1 while `type` already says "0". Setting `typeflag = true` in cases 1 to 3 makes any later "全部" reload. A "全部" picked before any other filter still skips the reload, because the list already shows all types. The price popup has the same shape: orders "1" and "2" reload but leave `priceflag` unset, so those branches set it too.

I also reword both comments. The old wording said the skip applies to the first pick, but the real rule is whether another pick came before it. With that rule stated, the flag assignments make sense.

Tests should cover these cases. Detaching the fragment before a fetch returns must not crash, and the list must not be touched. A refresh or load-more whose delay ends after detaching must do nothing. Picking type 2 and then "全部" must clear the list and fetch from row 0 with type "0". A first "全部" with no earlier pick must not fetch. The same pair of cases applies to orders 1 or 2 followed by the default order.